When the app checks the stored schedule (the "Programacao" data) and finds a session that is cancelled, it should clean the matching entry out of the user's calendar. Doing that needs calendar access. The app should therefore ask the user for both read and write calendar permissions at that moment. Today nothing checks that this request actually happens. If it is missing, cancelled sessions stay in users' calendars. A regression test is needed to make sure the permission prompt for both calendar permissions appears when this cleanup is triggered.

The main activity runs the schedule check when it opens. It probably does this once a preference counter, "contagem_checarprogramacao", reaches some threshold. The check reads the JSON stored under "Programacao" through DBAdapter. When a program's "titulo" marks it as cancelled, the app is meant to remove the event from the device calendar. That cleanup only works with calendar access, so the activity has to request READ_CALENDAR and WRITE_CALENDAR before touching the calendar provider. I still need to look at the exact threshold and the text the production code matches to tell that a session is cancelled. "Sessão cancelada" is my best guess, and setting the counter to 5 is meant to make the check run on the next launch.

Stubbing the calendar or the check logic would not tell me what I need. I'd rather drive the real flow from the persisted data. The test logs in with Tela.entrar(), reads the stored record with buscarJson, changes the first program's title, and writes it back with manipularJson, keeping the other two fields of the record as they were. It then sets the counter and opens AtividadePrincipal. I pause ShadowChoreographer so the UI doesn't advance in ways that interfere. Robolectric's shadowOf(activity).getLastRequestedPermission() records what the activity asked for, which makes it the natural thing to check.

The test should wait, up to 15000 ms through t.a.esperar, until a permission request is recorded. The check may run asynchronously, so asserting right after opening the activity could fail for timing reasons alone. It should then pin the requested permissions to exactly READ_CALENDAR followed by WRITE_CALENDAR, in that order. That catches both a missing request and a request for only one of the two. This needs new imports: shadowOf, Manifest, JSONArray, Arrays and DBAdapter.